The global search content provider no longer compiles against the current APIs of the search and main-controller code. The SearchModel constructor, the live-results transform, and the way thumbnail URLs are requested from the main controller have all moved on. The provider needs to build search results and card thumbnails through the current interfaces so that global search keeps returning live, channel and VOD results with images.

In GlobalSearchContentProvider, a new SearchModel is built for each query using only the profile manager and a TimeFormatter. The live search source is piped through an operator named j with TvResultsFlatMapper, and card images come from AppManager.getMainController().thumbnailProvider. These calls no longer match the surrounding code. SearchModel now takes an extra leading argument. The provider has no fragment or view context to give it, so I pass null, and I still need to check that SearchModel allows that. The operator named j is unclear; what the code means is a flatMap of the live results through TvResultsFlatMapper. The thumbnail URL now comes from AppManager.mainController.getRestUrl().getThumbnailURL with the same arguments.

The channel source still uses u(ChannelResultsMapper.INSTANCE), and I leave that as it is. Related files are moving to the same controller accessors, for example getVoiceOver in place of getStartupObservable. A test should run a query and check that live results are flattened and that each card gets a 300x300 thumbnail URL.